Several fields on OrderBean have names that don't match what the server sends under their JSON keys. The values are really the user's IM id, avatar URLs in three sizes and a country value. Code reading code, status, price, currency or payMethod gets misleading data. The fields should carry the names that match their content.

Today OrderBean maps five keys to fields called code, status, price, currency and payMethod. A comment on price says price and currency are kept as strings to avoid numeric parsing. The values under those keys are profile data: the IM id, small, normal and middle avatar URLs, and a country string. ContactInfo uses the same three avatar keys. I'll rename the fields to nimId, smallAvatar, avatar, middleAvatar and countryUr, so they line up with UserInfo's names. The meaning of countryUr is unclear, so I'll just mirror UserInfo.

I must leave every @SerializedName key untouched, because the keys are what the server sends and changing them would break deserialization. All five stay String. The price/currency comment goes, since it describes fields that no longer exist. The note about absent amount and discount reading as 0 stays. Any callers using the old names probably need updating and still need a look. A test should deserialize JSON with these keys and check each value lands in the renamed field.